On the live-type screen, a failed load-more request leaves the list stuck in its loading state with no way to retry. A failed attempt to join a room gives no feedback and leaves stale room names behind. Both failures should recover cleanly and be visible to the user.

In the paging request callback, onError and onFail currently do nothing. When a load-more request is in flight (isLoadEnd is true), the adapter never learns that it failed. The footer probably keeps spinning, and isLoadEnd stays set. I make both callbacks check isLoadEnd. If it is set, they call mAdapter.loadMoreFail() so the footer can offer a retry, then reset isLoadEnd to false. A failed pull-to-refresh, where isLoadEnd is false, is left alone so the adapter is not put into a load-more-failed state that does not apply.

In the join-room callback, onFailed only logs and onException does nothing. AppContants.roomNames was probably filled before the join attempt, so a failed join leaves stale entries that later logic may trust. Both failure paths now clear roomNames and show a short "加入失败" toast. A test should check that a load-more failure calls loadMoreFail and resets the flag, and that both join failure paths empty roomNames.